The password update flow still calls the password and API service methods by their old names, which no longer match the services' methods. Its comments also describe the follow-up step wrongly. The flow should call the current methods and describe the step as a sign-in, so it builds and reads correctly.

Today, on success, `PasswordUpdateTask` first asks `passwordService.updatePassword(password, flag)` to store the password locally. If that returns false, it sets an "Unable to update password" error on `resultTask`, runs it and returns. Otherwise it calls `apiService.applyChanges(null, …)`. That callback copies any error onto `resultTask` and runs it either way. The service methods are probably being renamed across the adapter. The other tasks I'm touching move to `loadConfiguration`, `enqueueTask`, `fetchStatusByName` and similar names. So this call site has to follow: `saveAdminUser` for the local step and `setRefreshInterval` for the remote one.

I am keeping the control flow exactly as it is. An earlier `error` still short-circuits. A failed local save still stops before any remote call. The remote callback still runs `resultTask` on both success and failure. I'm also fixing the comments so they call the remote step a sign-in. Tests should pin down three things. A false local save yields that error message and makes no remote call. A remote error is propagated. `resultTask` runs exactly once on every path.